The chart indicator settings repository no longer builds against the current data-access layer, whose query builder is now passed into the find and where lambdas rather than serving as their receiver. It should build again and keep returning main or sub settings sorted ascending by sort order.

Right now getChartIndicatorSettings calls chartIndicatorSettingDao.find with a receiver-style block. It calls where and addOrderAsc as if the query builder were `this`, and addEquals inside the where block the same way. The other repositories are moving to `it.addOrderAsc(...)`, so the DAO lambdas probably take the builder as a parameter now. That leaves these implicit-receiver calls unresolved. The column accessors are already property-style here, so they need no change.

I'll make the calls explicit. The outer builder gets the name `query`, because the nested where block uses `it` for its own builder, and an implicit `it` on both levels would shadow and be confusing. The filter still compares isMainColumn against isMain.booleanToInt(), and the order is still ascending by sortOrderColumn name, so behaviour shouldn't move. A test should check that only rows with the requested isMain come back, ordered ascending by sortOrder, for both true and false.